On the feature pages (speed alert, GPS compass, trip planner, GPS tools, voice navigation), the on-screen back button breaks once those pages live in MainActivity's pager rather than in RouteActivity's nav graph. It should behave exactly like the system Back key in whichever activity hosts the page.

Right now the backPressedButton branch in SpeedAlertHomeFragment's onClick calls findNavController().popBackStack(). That only works when a NavHostFragment contains the fragment, which is the case under RouteActivity. Under MainActivity the fragment sits in a pager page with no nav host above it, so findNavController() probably throws rather than returning to home. The sibling feature fragments have the same problem. Checking for the host type in each fragment would copy knowledge about the host into every page. Routing the tap through requireActivity().onBackPressedDispatcher.onBackPressed() lets each host decide. RouteActivity pops its graph, and MainActivity is expected to go back a page, which I still need to confirm in its back handling.

For this file, that means swapping the call, rewriting the comment, and dropping the now-unused findNavController import. I apply the same call swap in GpsCompass, TripPlanner, GpsTools and VoiceNavigation. The home and trip-planner tiles also need to open their pager pages when MainActivity is the host. A test should open each feature page from its home tile inside MainActivity, tap backPressedButton, and assert that the pager returns to home.